When a configuration load cannot be started, the manager stays stuck. A missing hardware query service, no matching configuration row, a database error, an empty configuration string or an unusable parsed configuration all just log and return. The in-flight request marker stays set, so no later request ever starts until a restart. The database result set used to read the configuration is also never closed. A load that fails to start should release the manager so the next queued request proceeds promptly, and the result set should be closed on every path.

The manager runs one request at a time. `configurationLoading` holds the request being applied, and the comment on it says nothing else starts until `loadCompleted` clears it. `loadAndExecuteConfiguration` only gets `loadCompleted` back once `VLConfigLoad.startLoad` has actually been called. Every earlier exit logs a severe message and returns with `configurationLoading` still set. Those exits are a null `hardwareQueryService`, no row in the `configuration` table, a `SQLException`, a null config string, and a configuration that is null or has no product instances. Nothing clears the marker after that, so the queue stalls for good on one bad name or one transient database error.

The fix is a small helper that clears `configurationLoading` under `synchronized (this)` and interrupts the manager thread. I call it on each of those early-return paths. I use the object's monitor because that is probably how `loadCompleted` and the run loop guard the same field. The interrupt is there because the loader thread probably waits or sleeps between requests. Waking it means the next pending request is picked up now, not at the next timeout. If this method runs on the manager thread itself, the interrupt only sets the flag. The next wait should then return at once, which is what I want, but the run loop's handling of `InterruptedException` still needs a look.

I considered calling `loadCompleted` directly from these paths. I don't, because that is the listener callback for a real load. It may do work tied to a completed load, such as reporting on the request's `ncpIP`. Faking a completion could mislead whatever listens. I also considered wrapping the body in one try that clears the marker on any early exit. But the success path must leave the marker set until the asynchronous callback arrives. Explicit calls at each failure exit keep that distinction plain. The comment on `configurationLoading` should also say that a load that fails to start clears it.

Separately, the `ResultSet` from `getResultSet` is never closed. I hoist it out of the try so a `finally` can close it. It then closes whether the blob was read, no row matched, or an exception was thrown. The blob bytes are copied into a `String` inside the try, so closing afterwards loses nothing. A `SQLException` from `close` itself only logs a warning. It shouldn't turn a successful read into a failure or hide the original error. On the no-row and exception paths, the `return` still happens after the `finally` runs, so those paths close the set too.

For the ordering, I clear the marker before logging on each path. It makes no real difference, but it keeps the release next to the decision to give up. The `configRS != null` guard covers the case where `getResultSet` itself throws before anything is assigned.

Tests should pin down each failure path in turn. With no query service, an unknown name, a failing query, a null blob string, or an empty parsed configuration, `configurationLoading` should end up null. A second queued request should then start without waiting. The result set should be closed on both success and failure. A close that throws should produce only a warning. A successful start should still leave `configurationLoading` set until `loadCompleted` arrives.